Scene code keeps per-entity state (the letter key for a tracing slot, a slot's neighbour list, a vine's colour and grown flag, dart and bullet velocities) through the oddly named get2/put2 accessors. The numbered names are confusing, make the API look temporary, and are inconsistent across scenes that could use the plain names. We want every scene to read and write this keyed state through the ordinary get/put names, with no change to gameplay. The letter-tracing scene especially should behave exactly as now: same grouping, chaining, placing and rejecting.

Right now the letter-tracing world stores two pieces of state on each BoneSlotEntity while setting up a key's "_$_control" slots. ViewState.VALUE holds the letter key, and ViewState.ASSOCIATE holds the list of slots that isNearby reports as neighbours. It stores both with put2. Everything downstream reads them back with get2. animateLetters groups slots by VALUE, starts from the slot whose ASSOCIATE list is smallest, and walks the chain. onDrag takes the current slot's ASSOCIATE list as the only legal next steps. onRelease reads the key from selected and places or rejects every slot that carries it.

The trouble is only in the names. get2 and put2 read like a second, provisional API beside something else, and the other scene worlds I am touching use them the same way: VScene30a for vine colour and FLAG, TScene34 for skin names, laser status and the velocity keys, and ReviewGame157 for ATTACHMENT lists. My aim is that all of them go through get and put. Whether the entity base class keeps get2/put2 around, or how it defines the plain pair, still needs a look in that class. I should confirm that get and put accept both ViewState constants and the custom keys such as DART_VELOCITY_KEY and BULLET_VELOCITY_KEY. Otherwise TScene34 stops compiling.

I am choosing a mechanical rename at every call site rather than a typed helper for each key, such as a method that returns the neighbour list directly. A typed helper would remove the raw (List) and (String) casts, but it would change much more code across many scenes and mix a refactor into a rename. Keeping the casts exactly as they are means the values come back with the same static type as before, probably Object, and each expression does what it did. Leaving get2/put2 as deprecated aliases is another option. I would rather move every caller now so the names do not drift back.

The edge cases are the ones the code already has, and the rename must not change them. If a slot in slots never had VALUE set, get(ViewState.VALUE).equals(key) would throw on null. This is probably the same as with get2, but it depends on get and get2 returning the same thing for missing keys. That is worth checking in the entity class, since a differing default could quietly change the filters. The comments in animateLetters already note that findFirst().get() throws when a key's slots do not form one chain, and that candidate stays null for a key with no slots. Those conditions stay exactly as they are.

Beyond this file, every other get2/put2 call in the project has to move at the same time. That includes the three worlds above and the further scenes in this change. A leftover call would either fail to compile or, if the old names survive as separate storage, read from a different map than the one written. Mixed use is the real danger, so I will search the whole codebase for get2( and put2( and not trust only the files I know about.

A test should pin the behaviour, not the names. In the tracing scene, a full drag along one key's chain should disable all its slots and place them, and for "bd" it should play the "d_$" effect. A partial trace should reject every slot of that key, and a drag onto a slot that is not adjacent should be ignored. animateLetters should still start from an end of each chain. For the other scenes, the checks are that a vine grows once when its y reaches 0, that darts and bullets move with their stored velocities, and that the review game's attachment sounds are still built from the VALUE skins.